The impact-reading code in Problem casts the result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbImpact.class) to GJaxbImpact, even though that call already returns the requested type. The redundant cast adds noise and probably triggers compiler or IDE warnings. The cast should be dropped here and in the sibling Problem model class, with no change in behaviour.

When a KPI property is found on an impact edge, the current code wraps its value as { "impact" : ... }. It unmarshals that through JSONJAXBContext with GJaxbImpact.class and casts the result to GJaxbImpact. It then sets the property name from the indicator definition and adds the impact to the per-resource list. Since the call takes GJaxbImpact.class and the result can be assigned straight to a GJaxbImpact variable, unmarshall is probably generic in its return type. The cast does nothing at runtime and is just clutter.

I am removing the cast and leaving the wrapping, setPropertyName, and list insertion exactly as they are. The other Problem class, the one extending AbstractCollaborativeModel, has the same cast and gets the same cleanup so the two stay consistent. Behaviour does not change, so no new test is needed. The existing tests that read impacts from edge properties should still pass, and compiling cleanly confirms the return type.